The bill screen looks up its progress panel and main content panel under ids (prg_bas, linear_mail_view) that differ from the ones other screens use for the same fields. Several other bindings use raw numeric ids instead. All screens should find layProgressBas and layMain through the same named resource ids, so the bill screen binds reliably.

Right now BillActivity's binding fills layProgressBas from R.id.prg_bas and layMain from R.id.linear_mail_view. Both are required LinearLayout lookups, so if the inflated bill layout has no view with that id, or the view is not a LinearLayout, binding fails while the screen is being set up. NotTagResourceFragment and OldHomePageActivity bind the same field names through bare integer literals. Those literals stop matching the intended views as soon as resource ids are renumbered. I want one convention: R.id.layProgressBas and R.id.layMain everywhere. In the same pass I'll replace the other literals (imgViewTaka, tvCurrentBalance, layInternet) with their named R.id constants.

I'm not keeping the bill-specific ids, because a shared name makes the common loading and main panels interchangeable across screens. That only works if the bill layout, and any layout these bindings inflate, actually declare layProgressBas and layMain on LinearLayouts. I still need to check the XML, and also check whether prg_bas or linear_mail_view are referenced anywhere else before retiring them. The existing lay_bill_v1 binding and its comment stay as they are. A test should inflate the bill screen and the other affected screens and confirm that binding completes and leaves layProgressBas and layMain non-null.